The six-argument combiner steps, such as the one that folds sync state, the wallet list, the selected wallet id, the display name and the hidden keys into a SessionPortfolioState, implement an unclear interface, L8.i_2, whose entry point is m. Callers that expect the standard Kotlin six-parameter function type cannot use these steps directly. They should be callable as ordinary Function6 values.

Today PortfolioSnapshotContinuation extends C8.j and implements L8.i_2. Its work lives in m, which takes the state, wallet list, selected id, name, hidden keys and a completion, casts each one, and builds the snapshot. The name and interface are unclear. Anything generic that combines flows probably expects kotlin.jvm.functions.Function6 with invoke, so this step does not fit that contract. The fix is to implement Function6 and rename m to invoke, leaving the argument order and the casts as they are. I am not adding an adapter that wraps L8.i_2, because that would only add indirection around a plain type mismatch.

The same six-argument pattern appears in AccountsResolveStep and BalanceReadySuspend, so they change the same way. Any remaining callers of m or of L8.i_2 still need a look. A test should pass all six arguments through invoke and check that the resulting SessionPortfolioState is the same as before.